Callers of StringUtils.isEmpty across the codebase cast their String argument to CharSequence before every check. The casts add noise to many emptiness checks and make them harder to read. Calls should pass the strings directly, with unchanged behavior.

In loadImageDrawable and loadDrawable, the check on url is written as StringUtils.isEmpty((CharSequence) url). A String already is a CharSequence, so the cast adds nothing. This assumes StringUtils has one isEmpty accepting CharSequence; I still need to confirm there is no String overload that would pick a different method once the cast is gone. If there is only the single signature, the call compiles to the same method, and the null and empty-string handling stays exactly as it is. The same cast appears in many other classes, such as PathManager, BaseWebView, TabBar, AppUrl and StoragePaths, so I plan to clean them all in one sweep.

I will leave the other casts, like the (String) null passed to DeviceStorage.generateFileName, because an overload may depend on them. This is a behavior-neutral change, so the main checks are that everything compiles and existing tests pass. A small test could confirm that loadDrawable returns null for null and empty urls.